ConfigMessage still derives from ProtoMessage and calls that class's old hooks, while the other message classes in the package now derive from GeneratedMessageLite. ProtoMessage has itself become a concrete message. ConfigMessage needs to match the shared base class, its registration, dispatch and builder conventions, so that it builds and behaves like its sibling messages.

Right now ConfigMessage extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefault and starts unknownFields at ProtoLists.EMPTY. It overrides runMethod(int, ProtoMessage), which returns a MessageLayout for ordinal 2, a new ConfigMessage for 3 and a ConfigMessageBuilder for 4. ProtoMessage is now a final message class extending GeneratedMessageLite, so ConfigMessage can't extend it any more. The messages around it, HpkeParams and ProtoMessage, have settled on GeneratedMessageLite, registerDefaultInstance, dynamicMethod and ProtoMessageInfo. I'll switch ConfigMessage to the same base and helpers rather than keep a private adapter layer. A shim would just keep two conventions alive.

The override has to match the base signature exactly. It becomes dynamicMethod(int, GeneratedMessageLite), or the @Override fails to compile. The ordinal branching stays the same. Only the returned types change: ProtoMessageInfo for the schema and ProcessorBase for the builder, the same base MessageBuilder now uses. The unknownFields default moves to EmptyProtoList.EMPTY, and I still need to check that field's declared type. Any callers that cast the builder to ConfigMessageBuilder probably need a look. A test should check that the default instance registers and that dynamicMethod returns the right object for ordinals 2, 3 and 4, and null otherwise.